On the movies home, TV shows and search screens, scrolling the list does nothing to the top bar. Each of these screens already takes an onScroll callback and the parent decides isTopBarVisible from it, but the screens never report anything, so the bar stays as it is however far the user scrolls. The wanted behaviour is that the bar shows while the list sits at its top and hides once the user scrolls away, which frees room for content on a TV screen. The screens should report to onScroll only when that at-top state actually changes.

Right now TvShowsScreen, SearchScreenContent and renderMovieRoute each accept an onScroll callback, and TvShowsScreen and renderMovieRoute also get isTopBarVisible. None of them ever calls onScroll. They go straight into their state handling: the HomeReadyState branch for TV shows, the query and results states for search, moviesState for movies. So the parent never learns where the list is, and whatever drives the top bar stays fixed.

What each screen needs is one observable boolean, "the list is at its top", and a way to send its changes to onScroll. I want one shared helper rather than three inline copies, so I'm adding rememberListAtTop on ScreenComponents. It gets a remembered list state through u.A_2.a. It then remembers a derived state built by H.d_2.D over a LoadMorePredicate that wraps that list state and a kind. The kind is an int because the screens don't all ask the same question: TV shows pass 1, while search and movies pass 0. I'm reusing the existing predicate type instead of writing a new check. The remembered value is created once, on the first composition when the slot reads ComposerEmpty.EMPTY, and returned as H.Y0_2. Since the list state is also remembered, the derived state stays tied to the same list across recompositions.

To feed onScroll I launch an effect through runtime.ComposerUtils.launchEffect, keyed on atTop.getValue(). The effect body is a collector object that holds onScroll and atTop. Each screen uses its own existing collector: StateValueCollector for TV shows, LoadingStateCollector for search, StateCollectorSuspend for movies. Keying on the current value means the effect restarts only when the boolean flips, so scrolling inside the list doesn't flood onScroll. I could have read the value and called onScroll straight from the body. That would fire on every recomposition and change state during composition, so I'm not doing it. The call goes at the very start of each restart group, before any conditional branch, so the slots it takes stay in the same position whether or not the state is ready. Something I still have to check is that this remembered list state is the same one the screen's list or grid is actually drawn with. If the list keeps its own state, the predicate will never change.

While I'm editing these functions I'm also replacing the inline restart lambdas given to scope.block with dedicated block objects. These are ItemActionLambda for SearchScreenContent, SearchScreen for the long search overload, and ItemLambda for MovieRowsScreen. Each takes the same arguments plus changed, and ItemActionLambda and ItemLambda also take a kind index. The same swap happens in the helper files, and ProfileSelector gains a real restart group with its own block. I need to confirm that each block recomposes the right function with the same arguments and updated flags as the lambda it replaces. A mismatched kind index would silently re-run the wrong composable.

For edge cases: on first composition the list is at its top, so the first report should be "at top" and the bar should show. Search can swap between recent searches and results without rebuilding the group, so the remembered state has to survive that. On TV shows, the non-ready states still run the effect, which is harmless because the list hasn't moved.

A test should pin down that onScroll gets exactly one call when the list first leaves its top, and one more when it returns. It should get no extra calls while scrolling further down. The initial value should report the at-top state. The same should hold on all three screens, including TV shows with its different kind.